The series detail observer does not build cleanly against the AndroidX fragment library. It works on fragment transactions through internal classes and short, unclear method names instead of the public API. Several imports point at packages that do not match where the project's shared helpers and the Kotlin runtime types live. The code should use the public fragment transaction API and the project's actual import locations. The category list swap and the loading overlay must keep working as they do now, and the file should follow the same conventions as the movie and dashboard screens.

Today the observer handles two fragment jobs. When a category response arrives, it puts a bundle on a new category fragment and swaps it into R.id.fragment_advance_series_content. When the loading flag changes, it adds or removes a LoadingFragment over android.R.id.content. Both paths take a manager from fragment.y(), construct a BackStackRecord by hand, and call i(...), doAddOp(..., 1), h(...) and d(false). From context these mean replace, add, remove and a plain commit. None of them belong to the public androidx.fragment.app surface, so the code depends on library internals and is hard to read.

The fix is to speak the public API directly. The type becomes FragmentTransaction, and the manager comes from getParentFragmentManager(). The category path gets its transaction from beginTransaction(). The operations become replace with a null tag, add with a null tag, and remove, followed by commit(). I use commit() rather than commitAllowingStateLoss, because d(false) reads as the non-state-loss variant, and I want the commit behaviour to stay as it is now. I do not wrap this in a helper, because the movie and dashboard handlers are moving to the same direct calls and should stay consistent.

The imports need the same treatment. Unit and Lambda belong under kotlin and kotlin.jvm.internal. Checks, CouponListFactory, FragmentUtils, ListUtils and ActionCallback should point at util, factory, app.internal, collections and functions, which matches what the sibling observers now import. I still need to check that each of those types really sits in that package, and that nothing else in this file relies on the old paths.

The existing comments already describe edge cases in the loading overlay. Two "true" values in a row overwrite loadingFragment and leave the first overlay attached. A "false" that arrives before any "true" fails at checkNotNull. I am not changing that logic here, but I should flag it for separate work and keep the rewrite from hiding it. Each category response still replaces the previous list fragment. I also need to confirm that the way the loading branch obtains its transaction compiles against the library, since FragmentTransaction is meant to come from the manager.

A test should pin down a few things. A category response leaves exactly one category fragment in the content container, and it carries the expected arguments. Loading true followed by false adds and then removes the overlay, and nothing is left in android.R.id.content. Repeated category responses replace the previous list rather than stacking it. A build check against AndroidX confirms that no internal fragment classes are referenced any more.